The clipboard handler in MainActivity stores the pasted text in a variable called `temp`. That name hides what the value is: the clipboard text that gets checked for "圈友" and '#' markers before the invite code is pulled out of it. The variable should get a descriptive name so the invite-code parsing is easier to read. Behaviour must not change. This belongs with other small readability cleanups, such as using named permission constants in place of raw strings.

Right now the listener turns the clipboard content into a String named `temp`. It returns early if the content is empty, and again unless the text contains both "圈友" and '#'. It then finds the first and last '#', returns if either index is -1 or if they are equal, and takes the substring between them as `code`. After that it reads the uid and token from UserHelper and passes them on. The logic is fine, but `temp` reads like a throwaway when it is the value every check works on.

I will rename it to `text` everywhere it appears in that block and leave every condition, index and substring bound exactly as it is. I considered a larger restructure, such as pulling the parsing into a helper, but this pass is only about naming. A test should pin down the existing behaviour. Input with a single '#' yields nothing, and so does input missing "圈友". Input with two '#' characters yields the text between the outermost pair.